The Dagger app component groups its inject methods and accessors under comments such as helper "tv2", helper "phone3" and helper "player". Those comments also carry screen codes like P3, P4, P5, P6–P8, P13 and P15. The helper names and codes are internal shorthand that means nothing to anyone reading the project now. The comments should say only what each group covers: the TV app's start, TV details and player, the legacy player, phone details and episodes, the phone EPG, sign-in, services, and the phone playback screen. The same labels should be cleared from the related comments elsewhere so the codebase reads consistently to newcomers.

The AppComponent interface extends EpgDependencies and PlaybackDependencies and lists inject methods for TV and phone classes, plus accessors such as dataRepository(), remoteConfig(), tracker() and purchaseService(). Each group sits under a comment that begins with a quoted helper name, for example helper "tv3" or helper "fixer". Several of those comments also end with parenthesised codes like P5 or P6-P8, P13, P15. The groupings themselves are useful because they say which part of the app each inject belongs to. The prefixes and codes are not useful: a reader has no way to learn what "fixer" or "P13" refers to.

I only want to touch the comment text. The inject signatures, the order of the groups and the Component.Factory stay as they are, so the generated Dagger graph does not change. For each comment I keep the descriptive half and drop the label. A few need small rewording so they read well on their own. "details and episodes (P3, P4)" becomes "The phone's details and episodes", because without the helper name nothing else says this group is the phone side rather than TV. "the phone playback screen (P6-P8, P13, P15)" just loses its codes.

Splitting the component into separate components or modules per area would also remove the need for the labels, but that is a structural change with real risk to the graph. The comments already do the grouping job once the noise is gone, so rewording them is enough.

The same kind of shorthand appears in KDoc elsewhere: T12 on EpgFragment, C3 on EpgSourceTest, T12 on EpgPageTest, T13 on TvSignInTest, T5, T6, T8 on TvDetailsPlayerBundlesTest, and P5 on PhoneEpgTest. Those go in the same pass, or the cleanup is half done. Where a code was the only subject of a sentence, as in the TV details test, I replace it with a plain description of what the test covers.

AppModule's header still tells other developers to add their bindings in their own commented block. That wording gets reworded to say the blocks are grouped by area. The comment in EpgRoot also no longer fits what it describes: it claims content is shown first, while the point is that the error stream is subscribed to first so an error on the first guide load is not lost. I correct it while I am in there. No test can check comment wording. The existing Robolectric suites should simply still compile and pass, which confirms that nothing but comments moved in the component.